When the interest list holds an exact multiple of 15 entries (15, 30, …), the interest screen shows an extra empty page at the end of the pager. Users should see only full pages plus one partial page when needed, with no trailing blank page.

The handler splits the interest list into pages of 15 with a loop that runs size/15 + 1 times. It treats the iteration where i equals size/15 as the last one, and that page gets subList from i*15 to the end. For 37 items that works: pages 0 and 1 are full and page 2 holds 7. For 30 items, though, the loop makes three pages and the last is subList(30, 30), which is empty. An InterestFragment is still built for it, so the pager ends with a blank page.

The fix is to compute the page count with ceiling division, (size + 14) / 15, and to treat pageCount - 1 as the last page. That gives 2 pages for 30 and 3 for 31, and the remainder logic stays the same. The existing isEmpty guard still covers an empty list, so pageCount never reaches 0 inside the block. Tests should pin down the page count and page sizes for 1, 15, 16, 30 and 37 entries, and check that no page is empty.